The view-binding classes for our activities hold the clicked views in private fields with opaque numeric names such as view2131296419, view2131296691 and view2131296423. Nothing in those names says which view is which, so reading the binding or the unbind cleanup means matching numbers against the findRequiredView calls by hand. In MerchantWithdrActivity's binding, the three click targets (amw_more, iv_back, amw_withdraw) should be held in fields whose names say which view they hold, as the other bindings do. Behaviour must not change.

Right now MerchantWithdrActivity_ViewBinding keeps three View fields. Each is assigned right after its findRequiredView call: amw_more, which is also cast to TextView for target.amwMore, then iv_back, then amw_withdraw. Each gets a DebouncingOnClickListener. In unbind, each field has its listener set to null and is then cleared. The fields have no other purpose. Their names are just long numbers, and that is the whole problem. When I review the unbind block I can't tell which view I'm detaching without scrolling up to the assignment. The same numbers also appear in other bindings; view2131296691 is the iv_back holder in MerchantDataActivity too, so a rename has to stay consistent across files.

I'll rename the fields after the resource id plus a View suffix: amwMoreView, ivBackView and amwWithdrawView. This matches what I'm doing in the sibling bindings, such as ivBackView, rightImageView, ltBackView and apBtnView. I'll use the resource id, not the target field name, because iv_back and amw_withdraw have no field on the activity. For amw_more, using the id also avoids a name close to target.amwMore.

This is a pure rename of three private fields. Each name has to change in exactly four places: the declaration, the assignment in the constructor, and the two statements in unbind. The ordering and the null-then-clear sequence stay as they are. Since the fields are private, nothing outside the class can refer to them, so compiling is the main check. A test could bind a fresh activity, click each of the three views and check that onViewClicked fires. After unbind, it should check that the views no longer have click listeners, which pins down that each renamed field still points at the right view.